Calling refresh while a page load is already running breaks paging. The refresh is rejected with a CancellationException, but it still zeroes the loaded item count and clears the in-progress flag while the other load is still running. A rejected load should change nothing, so the running load keeps its position and the guard still holds.

Today `refresh()` sets `loadedItemCount = 0` before `guardedLoad()` has even checked `requestInProgressSubject`. So a refresh that gets rejected still wipes the count the running load depends on. There is a second problem in `guardedLoad`. Its `doFinally { requestInProgressSubject.onNext(false) }` sits at the end of the whole chain, so it also runs when the guard rejects the call. That clears the flag while the first load is still going. `fetchAndSaveHistory()` is also built eagerly through `andThen` when `guardedLoad` is called, not once the guard has passed.

I'll give `guardedLoad` a `fromStart` parameter that defaults to false. Inside the branch that sets the flag to true, it resets the count and returns `fetchAndSaveHistory()` with its own `doFinally` that clears the flag. Only the caller that took the guard can then touch the count or release the flag, whether the fetch completes, errors or is disposed. I prefer this to checking the flag inside `refresh()`, because that check would race with the guard.

Tests should cover three things. A refresh during a running load errors, and the count and flag stay as they were. A failed fetch still clears the flag. A successful refresh starts from offset 0.